The relaunch path in ScreenProvider2 passes a bare integer to addFlags when restarting the app from a fresh task. Nobody can tell at a glance which intent flags that number means. It should name the flags directly, the same way the other intent-building code is being cleaned up, with no change in behaviour.

Today, when a top activity exists and the package manager returns a launch intent for it, the code calls addFlags(335577088) and starts that intent. The comment says the number is NEW_TASK | CLEAR_TOP | CLEAR_TASK. I check that: FLAG_ACTIVITY_NEW_TASK is 268435456, FLAG_ACTIVITY_CLEAR_TOP is 67108864 and FLAG_ACTIVITY_CLEAR_TASK is 32768, which add up to exactly 335577088. So I can write the OR of the three Intent constants in place of the literal. These are compile-time constants, so the value passed stays the same and the relaunch behaves as before. Keeping the literal with a comment, as the code does now, leaves the value free to drift from the comment without anyone noticing.

This file needs android.content.Intent imported, which I still need to confirm. The same literal-to-constant cleanup applies to other files that add NEW_TASK, SINGLE_TOP or URI-grant flags. A test should assert that the launched intent's flags still equal 335577088.